The base activity still looks up its layout and view ids through the standalone `res.Layouts` and `res.Ids` holders. The rest of the UI is moving to the standard generated resource class of the app package, `com.ixlero.app.R`. The base activity should use that same class, so every screen resolves `activity_base`, `container` and `loading` from one consistent source. Then the project can drop the old holders without breaking the screens built on it.

Right now `BaseActivity.onCreate` inflates `Layouts.activity_base`. It then looks up `Ids.container` twice: once to pass as the parent to `createView`, and once to add the returned view. `showLoading` and `hideLoading` fetch `Ids.loading` through `findCachedView` to toggle visibility. Those constants come from `res.Layouts` and `res.Ids`, which sit apart from the Android-generated R class. Sibling binding classes are already switching from `app.R` with its nested `AppLayouts` and `IdRes` to `com.ixlero.app.R` with `layout` and `id`. Keeping this activity on the old holders would leave two parallel sources of the same ids.

The fix is a mechanical swap. I replace the two imports with `com.ixlero.app.R` and map `Layouts.activity_base` to `R.layout.activity_base`, `Ids.container` to `R.id.container` and `Ids.loading` to `R.id.loading`. The control flow stays exactly as it is. I won't add bindings or restructure `findCachedView` here, to keep the change narrow. I still need to confirm that `activity_base.xml` declares `container` and `loading` under those names in the app module, so the generated fields exist. A smoke test should launch a subclass and check that the created view lands in the container and that `showLoading` and `hideLoading` flip the loading view's visibility.